A drag test in BadmintonScoreActivityTest slides a finger from one view onto its partner's position, but it sends the touch events straight to the dragged view. The test should deliver the gesture through the screen's window, the way real touches arrive, so it exercises actual behaviour.

Right now the loop builds a DOWN, two MOVEs and an UP with MotionEvent.obtain, at coordinates from the centre of `moved` shifted toward `partner` by the offset between their rects, and calls `moved.dispatchTouchEvent` for each. Those coordinates come from the rects, while a view's own dispatch reads event coordinates as local to that view. Sending to `moved` also skips every parent, so any drag or swap handling in a container, or any interception above the view, never runs. The test could pass or fail for reasons that have nothing to do with how a user's drag behaves.

Dispatching to `screen.getWindow().getDecorView()` routes the same events through the full hierarchy, from the root down. It probably also matches the rect coordinates better, though that depends on how `rect()` computes them, and I should check. I keep the path, the timing and the main-looper idle after each step unchanged. The assertions that follow should still pin down that the drop lands on the partner's slot.